Only the vehicle manager tests run spinners the way a device does: they switch Robolectric to real spinner selection around each test, and every other app test gets the default shadow, which fires the selection listener inside setSelection. All app tests should see spinner behaviour like a device's, set once for the whole suite rather than per test class.

Right now VehicleManagerTest saves robolectric.useRealSpinnerSelection in a @Before, sets it to true and restores or clears it in an @After. It needs that because the two EditChe screens select in onCreate before their listeners' context is set, so the default shadow's immediate callback breaks them. Every other test class runs under the default shadow instead, so the suite tests two different spinner models. I want real selection applied project-wide, probably through the Robolectric configuration. The exact place still needs a look. Once that is in place, this per-class toggle is redundant and could fight the global value, so it goes, together with its Before/After imports and the javadoc paragraph that explains it.

With real selection the listener only runs on the next layout pass, so tests have to move the main looper forward a frame. That is why AppTest gains a shared settle() that idles in 50 ms steps until three steps in a row find no new com.renlatro. threads alive. FreightPublishTest's pick and AccountTest's per-owner settle move onto it and assert directly, without polling. The EditChe tests in this class must still pass with no local hook, and that shows the global setting really applies.